In the ask-doctor screen with three tabs, opening "My Question" and then leaving and returning to the activity brings back whichever of "Latest" or "Featured" was last active. That is not the tab the user was on. The screen should come back to the tab the user last viewed, including "My Question".

The pager's onPageSelected handler highlights the chosen tab and resets the other two. For pages 0 and 1 it also writes DaktarbhaiConstants.ASK_DOCTOR_FRAGMENT_DETECT_FLUG, which onResume probably reads to decide which page to restore. Page 2 ("My Question") changes the highlighting and then returns without touching the flag. The comment there says this is on purpose, so the flag keeps its old value. That is the bug: after visiting My Question, a resume jumps back to Latest or Featured.

The fix is to have case 2 write the flag as well, using the value "myQuestion", before it returns. I'll also rewrite the comment so it says every page records itself. I still need to check that onResume, or wherever the flag is read, accepts "myQuestion" and maps it to page 2. It may only handle the other two values and fall through to a default, and if so it needs a matching branch. A test should select page 2, pause and resume the activity, and confirm that page 2 and its tab highlight are restored. It should do the same for pages 0 and 1 so those don't regress.